The party room message upload listener still reads the user from the old app.user.UserManager and gets identity through the nested `member` wrapper. The rest of the IM code is moving to the consolidated session user manager, where the current user exposes member_id and isAnchor directly. This listener needs to follow, so the analytics records keep the same nUid and anchor/user values and the build does not break.

For each custom room message, the listener builds an analytics map. Today it imports UserManager from app.user and reads `getCurrentUser().member.member_id` for nUid and `getCurrentUser().member.isAnchor()` for isAnchor. Other IM code is moving to app.session2.UserManager, and in that model the user object itself carries member_id and isAnchor(); ImMessageHandler and ImInitializer, for example, drop their `.member` and `.getInfo()` indirection. I will switch the import to app.session2.UserManager and read both fields straight off getCurrentUser(). I am not keeping a compatibility shim that exposes `member` on the new user type, because that would put back the indirection this move removes. I still need to confirm that the new manager provides getUid() and getCurrentUser() with the same meaning.

The output has to stay the same. nUid should still fall back to an empty string through orEmpty(), and isAnchor should still map to "anchor" or "user". A test should upload a message for an anchor user and for a regular user with a null member_id, then check that nUid is empty and that the isAnchor field is correct in each case.